The settings navigator still calls the radio-session helpers through the old RadioScreens holder. Those shared helpers now sit on the root screen's companion, and other screens already call them there. This call site needs to follow, so that opening settings still starts the session and clears the dialog flag.

Right now SettingsNavigator.invoke passes almost every captured state holder to RadioScreens.startRadioSession, with both trailing booleans false. It then calls RadioScreens.writeFlag on dialogState with false, and last it sets screenState to Screen.SETTINGS. The shared helpers are being gathered onto the RadioScreenLambda companion. MeshMainContent.resetState already moves to it and ConnectAction2 already calls it, using the plain startRadioSession, writeFlag, readFlag and writeInt names. So this call site has to point at the same holder, or it will reference a home the helpers no longer live in. I keep the arguments, their order and the call order exactly as they are and only change the qualifier. Reworking the lambda is not part of this.

Other callers of RadioScreens.* probably exist and still need a search. The companion methods have to be static-accessible, via @JvmStatic or the equivalent, for this Java-style call to resolve. A test should pin down three things when the navigator runs: the session start receives the same fifteen arguments, dialogState ends up false, and the screen becomes SETTINGS after both calls.